Byte arrays get logged and serialized through a mix of ByteUtils helpers, including bytesToString, toHexString, bytesToHex and bytesToHexString. Log output and wire strings are therefore inconsistent and hard to compare. Every byte-to-hex conversion should go through one hex helper so the output looks the same everywhere.

In DigitalKeyEventCallbackWrapper, the debug logs for onVehicleNotificationReceivedInternal and onVehicleOemAppMessageReceived format the payload with ByteUtils.bytesToString. Across the codebase the same kind of formatting goes through several differently named helpers, and I can't be sure from the names that they all produce identical output. bytesToString especially might not be hex at all. I want a single hex entry point, ByteUtils.toHex, and I'll switch each call site to it rather than keeping aliases around. Keeping the old helpers would let the inconsistency creep back in.

The log-only sites are low risk. The sites whose output leaves the process need care. One is querySsdKey, which sends the CPLC as a hex string. Others are the OkHttpCacheHelper cache params, UpdateKeyOemDataTask writing oemData, and GetVehicleProfileTask matching keyIds, which uppercases both sides so case doesn't matter there. The CPLC vendor comparison is case-insensitive too. I still need to check that toHex adds no separators or prefixes and that its letter case works for the server and the stored data. A unit test should fix toHex's exact output, including for an empty array, and confirm it matches what bytesToHex produced.